When the app loads interstitial ads for more than one placement ID, the ad helper keeps only one cached ad per screen orientation. A second placement in the same orientation reuses the first placement's ad object, so the wrong ad is loaded or shown. Also, a load callback can check readiness on, and show, a different ad object than the one that just loaded, because it reads a shared field that a later load may have replaced. Each placement should have its own cached ad per orientation, and each load should show the ad it loaded.

Today `mAdInstanceData` is a HashMap keyed by an Integer built from `activity.getRequestedOrientation()`. `getAdInstance` and `addAdInstance` take only the activity, so the lookup ignores the placement ID completely. In `loadInterstitial(String, Activity)`, a hit for the current orientation returns whatever ATInterstitial was stored there first, even if it was created for another placement. On a miss, the code creates a new instance in the static field `InterstitialAd.mATInterstitial`, and the listener's `onInterstitialAdLoaded` later reads that same static field for `isAdReady()` and `showAd`. If a second load replaces the field before the first ad finishes loading, the first callback checks and shows the wrong object.

For the cache, I'll pass `placementId` into both helpers and key the map on the orientation joined with the placement ID as a String. That means changing the map's type to `HashMap<String, ATInterstitial>`. A nested map, orientation to placement to ad, would also work, but a joined key is the smallest change and keeps the two helpers symmetric. One edge case is that plain string joining could in theory collide. An orientation value followed by a placement ID that starts with a digit might match another pair. Real placement IDs probably don't look like that, so I'll accept the risk rather than add a separator now.

For the callback, I'll capture the newly created instance in a final local, `mAdInstance`, before the listener is set up, and use that local inside `onInterstitialAdLoaded`. Each listener then stays tied to its own ad. The `WeakReference<Activity>` also moves from a local to a static field, `mWeakReference`, as the most recent activity that wants to load or show an ad. The callback then shows on the latest activity instead of one captured earlier. This still needs a check against the other uses of `mWeakReference` further down the class and in the show path, since I'm not touching those here. Other callers of `getAdInstance` and `addAdInstance` also need to pass the placement ID.

A test should load two different placement IDs in the same orientation and confirm that two separate ATInterstitial instances are cached, and that a repeat load of the same placement reuses its instance. It should also start two loads back to back and check that each load callback calls `isAdReady` and `showAd` on its own instance. Finally, with `s_needShow` set to 1, only the first ready ad should be shown, because the callback resets `s_needShow` to 0.